The method that sets up the article ViewPager in BookmarkContent and Content is called `initView2`. The name says nothing about what it does and suggests a leftover second version. It should get a name that says it initialises the pager, in both activities, and behave exactly as before.

In BookmarkContent, `initView2(Bundle)` is a private method that turns on drawing-cache behaviour on the `viewPager` and fills it with content. It is called from the parameter-initialisation path after the zoom setting and article template are loaded. Content has a private method with the same name that does the same kind of setup: it sets the adapter to a `MyPageAdapter` over `articleList` and enables the horizontal scrollbar. Content calls it from several branches (the cached-article lookups, the parcelled list, the saved-instance list, and the `onPostExecute` of the async load). The name `initView2` hides its purpose, so I am renaming it to `initPager` in both classes.

This is a pure rename with no change in behaviour. The methods are private, so only their own callers need updating. In Content that means every branch, not just the first one. No other classes should refer to these methods, though a quick project search is still worth doing to confirm. There is nothing new to test beyond checking that both activities still compile and that opening an article still shows the pager.